The CS call handler still follows the old listener-style contract and talks to the old call store type, while the calls manager now keeps one handler per call technology and routes every call operation through a single common handler contract. As a result, the CS handler no longer plugs into the manager like the IP, native CS and conference handlers do. It needs to fit that shared contract and report its call lifecycle to the current calls manager. Its existing behaviour must stay the same: start-error codes, rejection rules, unsupported conference operations and capability answers.

Right now CsCallHandler implements CallEventListener, along with CallAPI.CallStateEventCallback and ControlListener. Its overrides carry event-style names such as getDefaultStartError, handleStartCallError, shouldBlockCall, onCallDropped, canAnswerCall, isHoldSupported and getMaxCalls. Every time it pushes a call lifecycle change, it casts callView to CallStoreImpl. The native CS handler and ConferenceCallHandler2 are moving onto CallTechHandler, the per-tech contract that CallsManagerImpl dispatches through. This handler has to move with them, or the manager cannot hold it as the CS tech handler.

The main work is matching each current override to the CallTechHandler method with the same parameter shape and return type. Return-value methods map by what they return: checkCanStartCall keeps returning 26, and checkCanResumeStartCall keeps re-evaluating only 21 through getStartCallError and passes every other code through. isParticipantActive and isCallTypeSupported keep returning false. hasCallFlag, supportsMerge, supportsAddParticipants and supportsTransfer stay false. idleAudioMode and callAudioMode keep returning -1. The void per-call operations only cast to WmcCsCall and do nothing else, so putting them under rejectCall, endCall, hold, unhold, answerCall, setMicrophone, muteRingtone, dialDTMF, acceptModifyCallType, rejectModifyCallType, cancelModifyCallType, dropParticipant and modifyCallType changes no behaviour. The conference operations become addParticipantsToConference, attachCallToConference, mergeCallsToConference and startConferenceCall. They still go through UnsupportedOperations.throwUnsupported with the same messages. Some pairings are unclear from the old names, and I am going by signature rather than meaning. setPhoneAccount takes over the two-string slot, and its body stays a no-op.

shouldBlockCall becomes supportsTech, and I keep its body as it is: for state 2 it returns the negation of CallsPolicyHelper.isSupported, and false for everything else. onCallStateEvent then calls supportsTech(2) to decide isRejected, and the javadoc changes to match. I leave the logic alone on purpose so rejection of non-USSD, non-short-code calls does not shift. Whether the new name reads correctly against that body still needs a look.

The other side is the manager. Every cast to CallStoreImpl becomes a cast to CallsManagerImpl for getCallList, onCallStarted, onCallEstablished and onCallEnded. The store update in updateCallState becomes onCallStateChanged instead of onCallUpdate. callView stays typed as CallStore, so these casts assume the instance really is a CallsManagerImpl, and I should confirm how the handler is constructed. Two field and type details also change. The first argument passed into updateCallState becomes wmcCall.flags instead of cameraId, which probably follows a change in the WmcCsCall constructor. The established-call path holds PeerUtils.toUri's result as a URI rather than a String, and the null check still gates CallSettings.applyCallSettings. CallTechHandler also declares startCall and setCameraId, and I need to check that this class's existing versions line up with those signatures.

Edge cases stay as they are. The call lookup still takes the first tracked call with the same peer in state 2. An untracked call is added to the manager only if it is a conference. Established and ended each fire once, on the first ordinal crossing into CONNECTED or DISCONNECTED. A repeated CONNECTED event still does not re-apply settings. The wiring of CallAPI.CallStateEventCallback and ControlListener is not touched.

Tests should pin the preserved values: checkCanStartCall returns 26, and checkCanResumeStartCall changes 21 to 20 or 0 while leaving other codes alone. supportsTech(2) should follow the policy helper, and other states should return false. Each conference operation should throw. For onCallStateEvent, a new conference call should reach onCallStarted, a non-conference one should not, and onCallEstablished and onCallEnded should each be delivered exactly once on the CallsManagerImpl mock.